In the offer category list, the highlighted row loses its blue colour the next time it is redrawn, for example after scrolling it off screen and back or after the list refreshes. The clicked category should stay highlighted until the user picks a different one.

Right now onBindViewHolder treats isSelected as a one-shot flag. When a row with the flag set is bound, it paints the text blue and then sets the flag back to false, so any later bind paints it white. The click listener sets isSelected to true and paints the row blue right away, but that only lasts until the second bind after the click. Other rows can also still carry true from earlier clicks until they are bound. The fix is to make the flag hold the persistent state. Bind should only read it and never clear it.

The click listener then has to keep at most one row selected, so before it marks the current position it resets isSelected on every item in categorylist. Rows that were blue before only repaint if something rebinds them, so I need to check that the rebind after the click still happens. A test should select a row, rebind or scroll, and confirm the row is still blue. It should then select a second row and confirm that only the second row is blue.